In the main FlacEntropyOptimizer class, the About dialog is held in a field called `dialog` and opened through a method called `showMainDialog`. Nothing about either name says it is the About box, and "main dialog" reads like the main window. The About dialog's field and opener method should be named for what they are, so readers and callers are not misled. Behaviour should stay exactly as it is.

Today the class keeps a static `AboutDialog dialog`, built in the startup path as `new AboutDialog(mainFrame, true)`. A public static `showMainDialog()` starts a new thread that calls `dialog.setVisible(true)`. Two places call that method: the Mac about handler registered through the AppleAbout plugin's `aboutHandlerCall`, and the "About" menu item in MainFrame. The name points at the main window, not the About box. I am renaming the field to `aboutDialog` and the method to `showAboutDialog`. I am not adding a new wrapper and deprecating the old name, because the method is only used inside this project. A clean rename is simpler than keeping an alias around.

While I am in that startup block, I am also folding the split `URL url; url = ...` into a single declaration. It is the same logic. MainFrame's menu listener has to switch to `showAboutDialog()` in the same change, or it will not compile. Other callers of `showMainDialog` probably don't exist, but I should search for them anyway. There is no behaviour to test beyond checking that it compiles. A quick manual check that Help → About and the Mac About menu still open the dialog is enough.